Every demo method that prints a "Random item from list: " line calls a helper in android.support.v4.media known only as a_2.A. That name says nothing about what the call does, so anyone reading these demos has to open the helper to learn that it appends the picked word to the builder and prints it. This happens across several demo classes. The helper should carry a name that describes what it does, and every caller should use that name, with no change to what gets printed or to how items are picked.

In this class, several methods shuffle an ArrayList and then build a line in the same way. Some shuffle with a plain new Random and some with a Random that ListUtils returns after appending extra words. Each then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.getRandomItem cast to String, and a PrintStream taken from System.out. From the call shape, the helper appends the item to the builder and prints the result to the stream. The name a_2.A tells a reader none of that. It is unclear why the helper has that name, but the name is the only problem; the behaviour is fine.

What I want is a descriptive name on the helper itself: the class becomes StringBuilderHelper and the method becomes appendAndPrint. Those two words say what the call does, which is to append and then print. I am keeping the argument order, builder then string then stream, so each call site needs only its qualified name changed. I considered adding a local private method in each demo class, or replacing the call with an inline println of concatenated strings. Both would leave the shared helper with its opaque name, and the inline version would copy the same expression into dozens of places. Renaming at the source fixes every caller at once.

This file uses the fully qualified name android.support.v4.media.a_2.A rather than an import, so each of the call sites here becomes android.support.v4.media.StringBuilderHelper.appendAndPrint written out in full. RandomDemo and DiagnosticReporter import a_2. For those files the import changes to StringBuilderHelper and the short-form calls change with it. RandomListDemo uses the fully qualified form, including a multi-line call, and those lines need the same treatment. Other files probably call the helper too, so I will search the project for every remaining reference to a_2 before I finish. A stale import or call anywhere will stop compilation, and the compiler will catch it.

Things that must not move: the (String) cast on getRandomItem stays. The comment in this file says a non-String entry would throw ClassCastException at that point. Every list here is built from string literals, and ListUtils probably adds strings as well, so the rename does not change that. The separate new Random passed to getRandomItem stays too, so the pick still does not follow from the shuffle order. The empty loops, the currentTimeMillis comparisons, the trailing println calls and the return values such as "deteriorate" all stay as they are.

On the helper side, the class and method are renamed in place with the same signature and body. I will not leave a forwarding a_2.A behind. Keeping both names would invite new callers to pick up the old one, and every caller I know of is being updated at the same time.

A test should pin down that the output is unchanged. With a captured PrintStream, calling appendAndPrint with a builder holding "Random item from list: " and the string "hop" should write exactly that prefix followed by "hop", the same as before. It should also check that a demo method whose list holds only known words prints one of those words after the prefix. A clean build of the whole project is the main check that no reference to a_2 remains.